The test KDoc comments across the Robolectric job tests begin with internal job codes such as "J16", "J25" and "J42/J47". These mean nothing to a reader who lacks that list, and they date as the list changes. The comments should describe only the behaviour each test pins down, and every test class should read the same way.

In MainJobsTest the class comment opens with "J16 and J25:" and has a "J42/J47 from Home:" clause. The comment on aCustomerWithNoProceduresIsToldSo starts with "J25:". The sibling tests follow the same habit: InsuranceTabJobsTest, RefundTracingJobsTest, RefundJobsTest, AccountJobsTest, NpsJobsTest and BeldavoServicesJobsTest all use J-codes. Those codes point at a journey list that lives outside the code, so the prose is what actually explains each test. The fix is to drop each prefix and keep the sentence, capitalising its first word.

I am not swapping the codes for links or for some other tagging scheme. That would only move the dependency somewhere else. The tricky spots are phrases that lean on the code grammatically. In RefundJobsTest, "J56's end" has to become "The request's end". In AccountJobsTest, "J05, its first step" and "J05, the later steps" become "The account's first step" and "The account's later steps", so each sentence still has a subject. Only comments change, so the behaviour of the tests stays the same. A quick search for "J" followed by two digits in the test sources should confirm that no code remains in any file.